Sounds played from the app's assets do not keep the audio focus requested for them. Focus is let go right before the new sound starts, so other apps are not told to pause or duck. A playing sound should hold its focus until it finishes.

When a new asset sound is played, the code opens the file descriptor and then calls releaseAudioMediaPlayer() to get rid of the previous player before building a new MediaPlayer. That helper does more than release the player. It also gives up audio focus, which was requested just before for this same sound. So every sound, the first included, starts with no focus at all. The fix is to release only the old player, through stopAndReleaseMediaPlayer(mAudioMediaPlayer), and leave the focus request standing. I don't want to change releaseAudioMediaPlayer() itself, because its other callers probably do want focus abandoned.

The catch is the failure path. Once releasing no longer drops focus, a sound that fails to load could leave focus held for nothing. So in the exception handler I abandon focus when mAudioMediaPlayer is null. That covers a failure where no player ever got assigned. A failure after the new player exists does not meet that condition, and whether that case also needs handling still needs a look.

The test should pin down what a user hears as a fault. After DraftActivity plays its sequence of sounds, the shadow AudioManager should report no abandoned focus listener.